The procedure inspection screens do not send the user's stored permission node consistently when they query a record. The approval and detail presenters pass it under a permission-node field or, in two places, as the page number. The organ list query has the same problem. Every one of these queries should scope results by the user's organization node in the same way, so approvers and viewers get the right inspection and organ data.

This presenter reads "permission_node_id" from stored preferences on every call to DataHelper.getIntergerSF. It builds QueryProcedureInspectReport with that value under permission_node_id, alongside procedure_inspect_id. The sibling presenters for ProcessApproval2 and ProcessDetail2 put the same value into page, which is clearly the wrong slot. The organ query builds ROrgan with permissionNodeId. I am moving the request types to one organization-node field, organ_node, so every call site has to pass the stored id by that name. The named arguments make the compiler flag any call site I miss. Keeping the old names, or leaving the value in page, would just carry the inconsistency forward.

While editing these calls, I am dropping the explicit type arguments on RxUtils.load. The ErrorHandleSubscriber type already drives inference, and the other presenters call it without them. I am also probably making setViewData take a non-null ProcedureInspectEntity in these contracts, so the presenter must keep skipping null or empty results and not forward them. A check failure still goes only to mErrorHandler, and checkSuccess is not called. A test should pin down three things. The outgoing request carries the stored node id in the organ-node field, not in page. An empty result never reaches setViewData. A failed check never calls checkSuccess.